The activities in the payment app call the shared UI helpers, the event logger and the debug overlay through a mix of names and package paths. Some use `lib.android.common.ui.util`, some `common.android.ui.graphics.util`, and some use short, unclear class names. CancelTradeActivity still imports the old helper package and calls the older logger and overlay entry points, so it no longer lines up with the current library APIs. It should use the same current helpers as its sibling screens, so the project builds against one set of libraries.

CancelTradeActivity imports `ImageUtils` and `UiHelper` from `lib.android.common.ui.util`. It offsets the header popup with `UiHelper.dpToPx(CancelTradeActivity.this, 7.0F)`. In `onResult` it calls `EventLogger.record(result)` and `DebugOverlay.with(this).log(...)`. The other activities, CancelByCodeActivity, FeedbackActivity and ScanQrActivity, are moving to `lib.common.android.ui.util` with `DensityUtils.dpToPx` and `ImageUtils.scaleBitmap`, to `EventLogger.log(result)`, and to `OverlayManager.getInstance(this).log(...)`. This file has to follow, or it probably will not compile once the old names go away.

The fix is only a rename at each call site. I swap both imports to the new package and use `DensityUtils.dpToPx` in place of `UiHelper.dpToPx`. I call `EventLogger.log` and `OverlayManager.getInstance`. I keep the same arguments, so behaviour should stay the same: the popup is still lifted 7 dp above the button, and every result is still logged before dispatch. I will check that `DensityUtils.dpToPx` returns a value in the same unit that `UiHelper` did. I will also confirm that `ImageUtils` is still used in this file and, if so, whether it calls a method renamed to `scaleBitmap` elsewhere, since the old `a_2` material dialog import stays. A quick check is that the popup lands at the same screen position as before and that each `onResult` writes one log entry and one overlay line.